The coupon tags on the pintuan grid cards show each coupon's general `text` string rather than its face value. They should show the coupon's denomination, so shoppers can see at a glance how much each of the one or two listed coupons is worth.

In the coupon section of `FightGroupGridAdapter`, `firstCoupon` and `secondCoupon` are filled from `mCouponInfoList.get(0).text` and `get(1).text`. When the list has fewer than 2 entries, only the first tag is shown and the second is set to GONE. Otherwise both tags are shown. The problem is which field is read: `text` is the coupon's descriptive label, while the card tag is meant to show the amount, and that lives in `denominations`. The fix is to read `denominations` in all three `setText` calls. The visibility branching stays exactly as it is.

Edge cases: `denominations` may be null or empty for some coupons, in which case the tag shows as a blank chip. I should check the model and the server data. A test should bind items with one coupon and with two, and assert that each tag's text equals the matching coupon's `denominations` and that `secondCoupon`'s visibility follows the list size.